On the manager's topic detail screen, the resource section does nothing. Tapping the resource entry opens no picker, and resources already attached to the topic are not listed. Managers should be able to open the resource picker from this screen, submit chosen resources as the topic's own, and see the topic's current resources listed under the section when the topic info loads.

Today the setup code wires click listeners for the new-game, new-vote, statistics, add-member, delete and convenor views, but nothing for tv_resource. The rl_resource list gets no layout manager and no adapter, so it stays empty. The topic info response already has getResourceJsonList(), and the success handler builds the member list from the observer and expert data, so the resource data arrives and is never shown. I'll add a listener on tv_resource. CheckResourceActivity probably reads the topic id from SharedPreferenceModule rather than from the intent, since the sibling TaskMoreInfoActivity sets "taskId" there before opening CGProActivity, so I'll do the same. I'll pass type 2, which per the picker's contract submits the choices as the topic's own resources, along with an empty ArrayList of TaskResource.ResponseBean as the starting "resourceList".

For display, I'll give rl_resource a vertical LinearLayoutManager once during setup. In the info callback I'll set a fresh AddResourceAdapter over getResourceJsonList(), next to where MemberAdapter is built, so each reload replaces the list. Open points to check: whether that list can be null when a topic has no resources, and whether the screen reloads on return so that new picks show up. A test should pin down the extras passed to the picker, the stored taskId, and that the number of rows in rl_resource matches the response list.